The stacked series being added (stacked bars and columns, which can be indexed or dated) need their base series to know the range of positions and dates their values take. Today that base class reports nothing useful. getMinDate and getMaxDate always return null, even though the index fallbacks read the series date range from them. The lower and upper limits are fixed integer extremes. As a result, axes and stacked series cannot size themselves to the actual data. The base series should track its position and date range as values are added, and report that range.

At present XYSeries keeps only the observed value extremes, maxObserved and minObserved. Everything about positions is hard-coded. getLowerLimit returns Integer.MIN_VALUE and getUpperLimit returns Integer.MAX_VALUE, both widened to float. getMinDate and getMaxDate return null unconditionally, and the existing comment admits that the index fallbacks still read the date range from them. So any caller that asks a series where its values lie gets sentinels or null, whatever was added.

The stacked series I am adding need real answers. StackedSeries works out its own stack sums and element counts. NumericYAxis binds a series by reading getMinObserved and getMaxObserved. The stacked segment values place themselves using the axes they get from the series. So I give XYSeries four fields: minPosition and maxPosition, starting at Integer.MAX_VALUE and Integer.MIN_VALUE, plus minDate and maxDate, starting null. Widening methods update them. Overloads of updateMinPosition and updateMaxPosition take either a float position or a Calendar. The date versions replace the stored date only when it is null or strictly before (or after) the stored one. The limit and date getters then report the tracked fields instead of constants.

I also add small accessors the subclasses want:
- getMinPosition and getMaxPosition.
- getMinValue and getMaxValue, which simply delegate to the observed extremes, so stacked subclasses can narrow what they put on a value axis.
- getFlags, returning the same shared static probe as getProbe, under the name the stacked series read it by.
- Package-private getBaseXAxis and getBaseYAxis, returning the stored axes, for subclasses that narrow the public axis getters.

Edge cases matter here:
- A series with no values still reports the integer sentinels as limits, and null dates.
- The date methods keep the Calendar reference they are passed rather than a copy, so a caller that mutates it later would shift the range. I should check how the value classes hand dates in.
- Nothing calls the widening methods yet from this class. The value or add paths in other files have to call them, and I need to confirm they do.

Tests should pin down four things:
1. Adding indexed values widens getMinPosition and getMaxPosition correctly.
2. The limit getters match the tracked range.
3. Dated values set getMinDate and getMaxDate, which stay null before any dated value.
4. getMinValue and getMaxValue equal the observed extremes.